The language settings dialog, like its sibling dialogs, calls fragment and framework methods through short, meaningless names such as k0, g0, C1, T0, I3, v3, z3, s1, L0, R0 and n. Nobody reading or reviewing it can tell what it does without looking each one up, and it does not line up with the documented fragment and dialog API. I want the dialog to read in plain AndroidX/AlertDialog terms so it can be maintained alongside the other dialogs. Its behaviour must stay the same: how it is shown, which items it lists, its title and cancel button, and how it closes.

Today the static show(FragmentManager) method looks up an existing LanguageSettingsDialog by FRAGMENT_TAG. If there is none, it creates one and turns instance retention off. It then flushes pending transactions and shows the dialog only when the dialog is not yet added and the manager's state is not saved. Everything goes through opaque calls: k0, k3(false), g0, C1, T0 and I3. The rest of the class works the same way. It closes itself with v3 and builds its dialog in an override called z3. Section headers come from s1, the title is set through builder.n, and the layout inflater and adapter get their context from L0 and R0. The logic is fine. The problem is that none of these names say what they do.

I will map each call to the name its use shows. k0 becomes findFragmentByTag, k3 becomes setRetainInstance, g0 becomes executePendingTransactions, C1 becomes isAdded, T0 becomes isStateSaved and I3 becomes show(fm, tag). v3 becomes dismiss, z3 becomes the onCreateDialog override, s1 becomes getString, n on the builder becomes setTitle, L0 becomes getActivity and R0 becomes getContext. The same mapping is going into RateContentDialog, CopySettingsDialog and ProfileLockDialog, so this dialog should follow it rather than invent its own. One choice I make on purpose is to keep L0 as getActivity for the inflater and R0 as getContext for the TrackListAdapter, and not merge them into one. That keeps the context each call receives exactly as it is now.

There are edge cases in show() that must keep their current order. A dialog found under the tag is reused and not recreated. Pending transactions are run before the isAdded check. The isStateSaved guard still blocks showing after the state has been saved. RateContentDialog adds itself with a transaction, and I will not copy that here. This dialog keeps using DialogFragment.show. The onCreateDialog override is the easiest place to slip. If the method name does not match the superclass method, the framework falls back to a default dialog, so the @Override annotation has to compile against the real signature. The onItemClick path still reads items through the adapter field and then dismisses.

Callers of LanguageSettingsDialog.show stay the same, and ScrollDividerFragment probably needs no change for this file. A test should open the dialog with audio tracks and subtitles, more than one of each. It should then check the title, the section headers, the track items and the cancel button. It should confirm that picking an item closes the dialog. It should also confirm that calling show twice does not stack two instances, and that show does nothing once the state is saved.